On the screen for adding ID card images to a shared contract, a fourth image slot is ignored when saving. If only that slot holds a newly picked local file, nothing gets uploaded and the screen just closes. Also, when the upload request fails, a network error toast appears but the loading indicator keeps spinning. Both should be fixed so that every new image is submitted and a failed request leaves a usable screen.

The save path first checks that slot three has either a local path on entity3 or an existing imgfile_3. It then checks whether any slot holds a new local file, but it only tests entity1, entity2 and entity3. A user who changes only the fourth image fails that test and falls into the "nothing to upload" branch. The comment says as much, since it talks about the first three slots. I'll add the same null-or-empty path test for entity4 to the OR chain and reword the comment to cover all four slots. The existing pattern guards against a null entity, a null path and an empty path, so I'm reusing it rather than writing a new helper. The Clog line still only logs entities 1 to 3 and dereferences them directly. I'll leave it alone, but it probably deserves a look later.

Separately, the upload callback's onFailure shows Ctoast.showNetWrong() but never hides loadingShow, so the dialog stays up. I'll call loadingShow.hide() there. A test should confirm two things: a change to only the fourth image triggers an upload, and the loading indicator goes away on failure.